The vignette text layer relies on shared helpers in the carbon package whose names say nothing about what they do. It calls one to load a bitmap from assets, another to make the mirrored "bottom" variant of each decoration, and a third to turn 8 dp into pixels for spacing. Anyone reading the layout code has to open those helpers to follow it. The helpers are being given descriptive names, and this text layer, along with the other callers, should use them. Its behaviour must not change: the same decorations, flips and spacing as now.

Today the text layer builds its decoration set by loading five assets under "typography/10/" with carbon.b_2.f. It derives a second set of five bitmaps with carbon.b_2.a, then pairs originals and derived copies so each asset appears above the text only, below it only, and in both places. It sets spacing with carbon.a.a_2.a(context, 8). None of these names says what it does. The explanatory comment even has to name carbon.b_2.a as the source of the bottom variants. Other callers of the same helpers are moving to Analytics and AnimationUtil names: logEvent, trackEvent, templateIndexOf, newTextLayer and dpToPx. So this file has to follow, or it is left pointing at names that no longer exist.

I point the calls at carbon.Analytics.loadAssetBitmap and carbon.Analytics.flipVertical, and take spacing from carbon.animation.AnimationUtil.dpToPx. I keep the existing fully qualified style rather than adding imports, which keeps the edit small and local. I also update the comment so it names flipVertical. The spacing call currently goes through carbon.a.a_2, but other files import carbon.animation.a_2. That path still needs a look, but both end up at the same AnimationUtil. I am relying on "flipVertical" describing what the old helper did to produce the bottom variants. The name comes with the rename, so I should confirm it against the helper's body rather than assume it.

This is purely a rename, so the bitmap pairs, the random choice of index, and the 8 dp spacing should come out the same. A test should check two things. Each bottom bitmap should be the vertical mirror of its source, with the same size and pixel rows reversed. Spacing should equal the dp-to-pixel value for 8 at the test device's density. Other callers and SnackBar and Glide users elsewhere are being updated too. A full build is the real check that nothing still refers to the old names.